Queued ELM327 commands that keep failing with non-numeric or otherwise bad responses do not count toward the reader's failure tally, so persistent bad responses go unnoticed. Separately, when odometer and engine-hours values are carried over from the previous reading, the engine-hours timestamp is never refreshed.

In the command-execution loop, NonNumericResponseException and ResponseException are caught and the job state is set (EXECUTION_ERROR and FINISHED respectively), but unlike other failures they do not touch failedRequestCounter. Whatever logic depends on that counter, probably a reconnect or reset threshold, never sees these failures, even though the command stays queued and keeps being retried. I will increment failedRequestCounter in both catch blocks, but only when keepInQueue is true. A one-shot command that is dropped after failing should not push the reader toward recovery. The IOException path stays as it is. How the counter is reset on later success still needs a look.

In the RPM handling, when prevVbusData supplies odometerKm and engineTotalHours, the code stamps odometerKmTimestamp and then engineSpeedRpmTimestamp. The second stamp belongs to engineTotalHoursTimestamp, the value that was actually copied. Tests should check that repeated non-numeric responses on a kept command raise the counter, and that the carried-over engine hours get a fresh timestamp.